When a page opens the photo picker through NearUploadMediaView's configureAndClick and passes a block that sets up an upload listener, the picked photo is not uploaded on behalf of that listener the first time. On the first call on a view, the caller's completion callback is probably never told about the upload. Only later calls, after a listener already exists, behave as expected. Callers that pass a listener on the first call should have the picked photo uploaded for that listener and hear about completion, with the successful task list.

In NearUploadMediaView.configureAndClick the view stores needCompress, shouldCrop and canFinish, then sets uploadInBackground from whether uploadListener is null. Only after that, if the caller passed a function, does it create a fresh UploadListenerKT and let the function configure it. The comment there even says the flag is computed before this call's function assigns the listener. So on the very first call on a view, uploadListener is still null, uploadInBackground becomes true, and the listener the caller is about to configure is probably left out of the upload path. A second call would see the listener left from the first and pick the foreground path, which is why this looks intermittent from a caller's side.

The cause is purely ordering: the decision reads state that the same call is about to change. I could move the listener creation above the flag, but that reshuffles a block whose other effects I'd rather not disturb. The smaller fix is to make the condition express what is meant: upload in the background only when there is no listener from an earlier call and no function in this call. So uploadInBackground becomes uploadListener == null && function == null, and I'll rewrite the comment to say that a listener from this call's function or an earlier call means the upload does not run in the background.

Edge cases: a call with no function on a view that never had a listener still uploads in the background as before. A call with no function after an earlier call that set a listener still sees a non-null uploadListener and stays in the foreground, unchanged. A call with a function always replaces the listener and now also always means the foreground path, whether it is the first call or not. I should check where else uploadInBackground is read to be sure the foreground branch is the one that reports to uploadListener; that is my assumption and still needs a look.

Nothing else in the view needs to change for this. The test is the larger piece of work, because NearUploadMediaView wants a BaseView, which needs a Context and a LifecycleProvider. I'll add a small nested activity, PickerPage, extending RxAppCompatActivity and implementing BaseView, returning itself for both, and creating the view in onCreate. It needs an AppCompat theme set before setup.

The test, alongside the crop-avatar tests, sets up the device host, grants storage permissions, creates a backend user, saves a token and marks the account logged in, then writes a small blue PNG to the cache directory as the picked photo. It builds PickerPage, calls configureAndClick for one photo with no crop, passing a block that sets onComplete to record the success list. Then it waits until the page has started an activity for result, takes that intent, and feeds back RESULT_OK with MatisseActivity.EXTRA_RESULT_SELECTION_PATH holding the picked path.

What the test pins down: the listener's onComplete is called at all, which fails when the first call goes to the background path, and the success list it receives has exactly one task, matching the single photo picked. Using AppHost.idleUntil for both the album opening and the completion keeps it independent of how many loopers the upload crosses. It deliberately makes this the first call on a fresh view, since that is the case that was broken.